The lifecycle helpers start coroutine work on a LifecycleOwner through two helpers with different, misleading names. One is just `launch`, easily confused with the coroutines library's own `launch`. The other is `postAnnotation`, whose name says nothing about returning a Job. The registry's observer call, `addObserverTo`, reads oddly too. We want one clearly named way to start this work and plainer registry naming, with behaviour unchanged.

Today each DefaultLifecycleObserver callback in CreateObserverResult1 checks whether `event` matches and then calls `owner.launch { ... }`. Inside, it runs the callback, stores it in one of the registry's task lists, and calls `registry.addObserverTo(self)`. LifecycleCallbackHelperCreate2 uses the same `owner.launch` to replay the stored tasks. LifecycleTaskDispatcher instead calls `owner.postAnnotation { ... }` and keeps the result in `job`, then checks `isCompleted` on it, so that helper plainly returns a Job. Two names for what is probably the same "start a job on this owner" operation make call sites hard to read. A bare `launch` extension on LifecycleOwner is also easy to mix up with the library `launch` when reading or importing. I'm moving every call site to a single, explicitly named Job-returning helper and renaming the registry call to `addObserver`, rather than keeping aliases that would leave the confusion in place.

The bodies stay as they are. Each callback still runs before it is added to its list, so one that throws or never resumes is still not kept. In the dispatcher, the labelled early return has to follow the new name (`return@launchJob`), and the import changes. I still need to look at every other caller of the old helpers and of `addObserverTo` in the project. A test should check that a matching event still runs the callback and records it only after it completes, and that the dispatcher still gets a Job it can use to skip a re-post while one is running.